During activation with pago electrónico, the security questions come through as one item that holds the whole decoded XML. The user should get the separate questions, the same way the other activation branch presents them, so they can answer each question on its own.

In ObtenerPreguntasSeguridad, the pago electrónico branch takes contenidoBase64 and decodes it with Base64.NO_WRAP as UTF-8 XML. It then puts the whole string inside one PreguntaDeSeguridad, so the caller receives a list with a single entry that holds raw XML. According to the existing comment, the other branch splits its XML with parseXmlPreguntas, so the two payment paths produce lists of different shape from content that is probably the same kind. I'll route the decoded XML through PreguntasXmlParser.parseXmlPreguntas and keep contenido as the second element of the pair. That matches the other branch and reuses its parser rather than adding a second parser just for this path.

Before relying on it, I still need to check that the pago electrónico XML follows the same schema the parser expects. I also need to see how parseXmlPreguntas handles malformed or empty XML. A test should decode a sample pago electrónico payload and assert that it yields several PreguntaDeSeguridad entries with the expected text, plus one case with bad XML.